The offline list adapter has local names that mislead. Its cover loader and its row-building method call the current list entry `newItem`, even though nothing new is created; it is just the item for the row. The cover loader's comment and variable also describe the first length-prefixed block of an .nga file as a "title", but the download code writes the full encrypted, "|"-separated info record there. Readers who follow that wording may misjudge the file layout. The names and the comment should describe what the data really is, and behaviour must stay exactly the same.

In `loadCoverBitmap` and `getView`, the current entry is held in a variable or parameter called `newItem`. In `getView` it comes straight from `getItem(position)`. In `loadCoverBitmap` it is simply the item whose cover is being extracted. "New" suggests a freshly built object, and no such object exists here. Every use just reads `directory`, `name` and `isFolder`, or passes the object on to `SeriesCoverDownloader`, `CoverDownloader` and `DownloadProgressListener`. So `item` is the honest name. The same kind of tidy-up is going through the related offline classes, which drop short or vague names like `c`, `a`, `jlh` and `getFile`, so this file should match.

The more useful fix is in how the .nga layout is described. The doc comment on `loadCoverBitmap` says the file holds a header, an 8-byte title size and a title. The local that holds those 8 bytes is `titleLength`. On the writing side, `ArtworkDownloadTask` puts "NGAV1" plus `formatPaddedInt(infoBytes.length)` before `infoBytes`. That block is the encrypted record built from the user id, artwork id, title, note, author and image URIs. The "title" is only one field inside it. I'll rename the local to `infoLength` and update the comment to say "info size" and "info". That matches the writer and `loadOfflineArtwork`'s own "info length" comment. The note that the block is read and then skipped stays, because the cover loader really does ignore it.

I could also pull the header parsing into a shared helper, since `loadOfflineArtwork` parses the same layout. That would be a real structural change, though, and this work is only about naming. Keeping it to renames means the read order stays byte-for-byte what it is now: 5 bytes, then 8, then the info length, then 8, then the image length. The comparison with "NGAV1" also stays the same.

The edge cases are all about the rename itself. In `getView`, `item` must not shadow or clash with anything else in the method. The locals there are `holder`, `isNgaFile`, `itemTitle`, `itemType`, `series`, `coverPath`, `key`, `task` and `progressBar`, so there is no conflict. `itemTitle` and `itemType` even read better next to `item`. In `loadCoverBitmap`, the parameter rename only touches the file path, the directory passed to `createDirectory`, and the ".nga" to ".png" name. I have to catch every occurrence, including the `Ngomik.downloads` lookup key built from `item.directory + item.name`, and the string building the `series.png` path. A missed one would not compile, so the compiler acts as a check. Callers of the public static `loadCoverBitmap` are unaffected, because Java parameter names are not part of the signature. The helper classes that receive the item take it as a constructor argument, so they need no edits.

Nothing else in this file depends on these names. The other offline classes get their own matching renames, such as `info` and `userId` in the download task and `fileBytes` in `loadOfflineArtwork`. Those are independent of this file.

Since behaviour must not move, a test should pin down the current output. It can write a small .nga file with a valid "NGAV1" header, an info block of known length, and an image block. Then `loadCoverBitmap` should return a bitmap and append the same bytes to `name.png` and `series.png` in the item's directory. A file with a wrong header should still give null. For `getView`, the row labels should stay the same: "Artwork" for folders, " (downloading...)" or " (corrupt)" for ".ngadownload" entries depending on the downloads map, and an empty type for "[ .. back]".